The popup box no longer fits the rest of the game. The canvas, the game state, the base game object and the buttons have been reworked: the player's state is reached in a new way, the panel the popup checks is now the main panel, the drawing hook has a new name, and buttons are triggered differently. The popup has to follow all of this so it builds, draws and answers keys again. There is also a visible bug: the second row of empty item slots is not centred whenever it holds a different number of slots than the first row.

The popup reads the player's focused entity through `GameState.getInstance().focusEntity` in both `createPopupSized` and `createPopup`. It draws in an overridden `paint(Graphics2)`, gates drawing on `GameCanvas.overlayPanel.visible`, and fires its buttons with `activate()`. None of these match the reworked classes. `GameState` now hands out the player through the static `current()`, backed by `player`. `GameCanvas` holds `mainPanel` and `sidePanel` as `InventoryPanel` instances and has no `overlayPanel`. So the popup has to move to the new names.

For the focus lookup I'll use `GameState.current().focusEntity`. `Controller.reset()` swaps `GameState.player` for a fresh object, so calling `current()` each time a popup is made is correct. Caching the instance would go stale after a reset. The panel check becomes `GameCanvas.mainPanel.visible`. The nearby comment still says "overlay panel", and I'll leave it alone. I still need to confirm that `InventoryPanel` exposes `visible`. The draw override gets renamed to `draw(Graphics2)`. I'm assuming `GameObject` now declares `draw`, but I have to check, because if the rename doesn't match, `@Override` will refuse to compile. That's the right behaviour, since a silently orphaned `paint` would leave the popup invisible. The three buttons are fired from the centre key, key 12 and key 13, and all of them switch from `activate()` to `perform()`. I need to check that `Button` really names the method that way.

I'll do a plain rename and not add a shim or keep an alias like `getInstance()` around for old callers. The other classes have already moved, and two access paths to the same player would just get out of step. This means every other caller of the old names has to move as well. I should search the project for `getInstance().focusEntity`, `overlayPanel` and `.activate()` and update them at the same time.

While in the icon drawing I'll fix the centring bug. The secondary row loops `k` up to `secondaryIcons`, but its start x subtracts `primaryIcons * 20 / 2`. That means it is centred for the wrong count. When both rows have equal counts nothing looks wrong. When they differ, the second row is pushed off to one side, and with a primary count of zero it runs to the right of centre. Using `secondaryIcons` in that offset centres each row on its own length. The step of 20 per slot stays the same. An odd count now centres the same way the primary row does, through integer division.

The key handling itself doesn't change. The centre key still prefers primary, then secondary, then tertiary, and clears `keysPressed[5]` and `SoftKeyScreen.pressedKey` first. Secondary and tertiary still clear the pointer flags before they fire. Only the call that fires them is different.

A test should open a popup with, for example, two primary and three secondary icons. It should check that both rows are centred on `x + n / 2` with `n = width + 2`. Separate cases with zero primary icons and with equal counts are worth having. It should also check that a new popup picks up `focusEntity` from the current player, including after a reset. Finally, it should check that pressing the centre key, key 12 or key 13 runs the matching button's action exactly once, and that nothing draws while a covering overlay is open.